Calls to AppContext.showToast across the click listeners pass a bare 0 or 1 as the duration. That hides the intent and makes long and short toasts easy to mix up. Each call should state its duration in a way that reads clearly, with no change to behaviour.

In LogMd5ClickListener, onClick calls Tracker.onClick and builds the channel string from AppContext.getChannel. It then calls AppContext.showToast with the held activity, that string and a literal 1. A comment explains the 1 only as "receives the held activity and 1", which says nothing about what it means. Android's standard durations are Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The literal presumably stands for the long duration, so I'll pass Toast.LENGTH_LONG, import android.widget.Toast, and rewrite the comment to say the toast is shown long.

The same magic numbers appear in the other listeners. ClaimRewardListener, PopupListener and ImageChangeListener all pass 1, so they get LENGTH_LONG. BindWechatListener and WithdrawDialogListener pass 0, so they get LENGTH_SHORT. I'd rather use the platform constants than define our own in AppContext. How showToast treats this argument still needs a look. If it hands the value straight to Toast.makeText, the values are unchanged and a test only has to check that the duration argument matches before and after.